Amounts imported from CAMT.054 files come out with long tails of stray digits, for example 0.1000000000000000055511151231257827, on both the transaction amount and the header total amount. The stored values should carry the plain decimal amount so that records, sums and comparisons stay clean.

Today the code builds `o.setAmount` and `o.setTotal_amount_header` from `new BigDecimal(x.doubleValue())`. The existing comment already admits that the BigDecimal keeps the binary value of the double and not the exact decimal. That constructor expands the double's exact binary value, so any amount that has no exact binary form, which covers most cent values, turns into a long noisy decimal. That is the source of the stray digits.

I'll switch both places to `BigDecimal.valueOf(double)`. It goes through `Double.toString` and gives the shortest decimal that round-trips, so 0.1 stays 0.1. The cleaner fix would be to skip the double altogether if `getAmount()` already returns a BigDecimal. I'm not sure of that type, though, so it still needs a look. For now I keep the double hop and only change the conversion. One edge case: `valueOf` can produce a scale like 100.0 rather than 100, so any equality check elsewhere that relies on scale probably deserves a glance. The comment above the amount line needs rewording to match. A test should feed in amounts such as 0.1 and 123.45 and check that both the amount and the total header come out without noise digits.